Callers of the draw proxy view read and write its draw matrix, current drawable and view height through Kotlin property syntax. Property access no longer fits how the view exposes these values, so the code fails to build or behaves wrongly. Every caller, including the rect zoom animation, should use the view's getter and setter accessors so the project compiles and keeps working.

RectAnimator cancels and joins the previous job, then saves the view's current matrix through `view.drawMatrix`. It builds a target matrix with `setRectToRect` (CENTER) into a view rect shrunk by 0.4, assigns that matrix to `view.drawMatrix`, calls `renderer.refresh()`, and assigns the saved matrix back. From there a 500 ms tween runs between screen rects. All of this uses property syntax. The view apparently exposes `getDrawMatrix`/`setDrawMatrix` as plain methods, and some callers such as OcrOverlayView already call `setDrawMatrix` that way. So I switch each read and write to explicit accessor calls and leave the order and behaviour the same.

The same switch is needed across MatrixAnimator, ThinBodyDrawProxy, OcrOverlayView, LineEraseLayer2, AbstractMaskView and SkinToneTouchDrawProxy. It also covers `currentDrawable` and `viewHeight`. I need to keep the swap-refresh-restore sequence exact, because the restore is what makes the animation start from the matrix the user sees. A test should check that after the refresh, `getDrawMatrix()` returns the original matrix.